The view holders and the child-binding code in ConsumeLevelAdapter are hard to read. Each view lookup goes through a throwaway local with a meaningless name like findViewById, findViewById2 or findViewById5 before being cast and stored. The binding code uses names like hwTextView2 and consumeCommInfo2 that say nothing about what they hold. I want this adapter to read like hand-maintained code: lookups cast straight into their fields, and locals named for what they are. Behaviour must stay exactly the same, because the consumption list UI should not change. The point is to make future fixes in this adapter easier and less error-prone.

Today both view holder constructors follow the same pattern. They call itemView.findViewById into a local typed View, then cast that local into the field on the next line. ConsumeGroupViewHolder does this for titleView and arrowView. ConsumeChildViewHolder does it for a local titleView and for iconView, and it also stores the list_arrow0 lookup in a local called findViewById5 that nothing reads. In the child-binding path, the label text is set through locals named hwTextView2 and consumeCommInfo2. Nothing about these is wrong functionally, but the numbered names hide intent and make the code look like it was generated.

I'm folding each lookup directly into its cast and assignment, which is already how the neighbouring fields in ConsumeChildViewHolder are written (nameView, contentView, shareUidView and the rest). That makes the constructor consistent. I'm keeping the unused local titleView and the list_arrow0 lookup rather than deleting them. Whether dropping them is harmless is a separate question I'd want to look at on its own, so for now I only rename the latter to listArrow. In the binding code I rename the locals to nameView and labelInfo. The null check on commInfo stays as it is, so a missing commInfo still sets the name text to null, exactly as before.

The edge cases are narrow. A cast applied directly to findViewById behaves the same as casting a View local: a missing id still yields null, and a type mismatch still throws ClassCastException at the same point. Evaluation order is unchanged, so the lookups happen in the same sequence. I need to make sure that renaming the binding locals doesn't collide with other names in that method's scope. nameView is also a field name on the holder, but it is accessed through child, so there's no shadowing issue. The same kind of cleanup is worth doing in EmptyViewLinearLayout and PowerOptimizeCustomLayout, where locals like layoutParams2 and widthSize2 have the same problem.

Since there is no behavioural change, a test only needs to confirm that both holder types still bind the expected views. It should also confirm that a child with and without commInfo renders the label name, or an empty name, the same as it does now.